Null-safe equality in this code goes through a local helper, ObjectEquality, called as `equals`, `equal` or `areEqual` depending on the file. This element calls `ObjectEquality.equals` in both `equals` and its node-update method. Three spellings of one check make the code harder to read and search, and invite drift.

I want every value comparison here and in the sibling classes to use a single standard null-safe equality that the project already depends on. Behaviour must not change: which elements compare equal, and which node updates count as layout or drawing changes, stay exactly as they are.

In TextAnnotatedStringElement, `equals` compares selectionColors, text, style, placeholders and fontFamilyResolver through `ObjectEquality.equals`. It compares the callbacks (onTextLayout, onInlineLayout, onPlaceholderLayout) by reference, and overflow, softWrap, maxLines and minLines with `==`. The update method uses the same helper to decide four things: whether selectionColors changed, whether the text string or its annotations changed, whether placeholders differ, and whether the fontFamilyResolver differs. The flags it sets drive redraw and relayout. The only problem is the helper. Other classes call it as `equal` or `areEqual`, so there is no single name to look for.

I'll switch to `Intrinsics.areEqual` from kotlin.jvm.internal. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and this adds no dependency. `java.util.Objects.equals` would also work, and PostItem already imports `java.util.Objects`. But `Intrinsics.areEqual` is the check Kotlin callers of these types get anyway, and one convention across all the sibling files beats a mix. I'll apply it everywhere the helper appears: TextElement, TextLayoutMeasurePolicy, PostItem, Photo, NextPageLoaded, TattooSectionScreenArg, ThemeKey, ShaderBrush and TextItem, plus any other files the search turns up.

The main risk is a semantic mismatch. Before swapping, I need to confirm that each of the three ObjectEquality variants means "both null, or a.equals(b)". If one of them does something else, such as reference equality or special handling of lists, the swap would silently change when nodes invalidate. Null handling matters most for fields like selectionColors and placeholders, which may plausibly be null. Argument order should not matter for well-behaved `equals`, but I'll keep every call's operands in their current order anyway. The reference comparisons on callbacks must stay `==`. The comment explains that a fresh lambda on each call makes two otherwise equal elements differ. The selectionColors comparison must still run before the field is assigned.

After the swap I'll search for remaining ObjectEquality references. Whether the class can then be deleted, or is still used elsewhere, needs a look rather than an assumption. Each touched file needs the new import, and no file should be left with an unused import of the old helper.

Tests should pin down the behaviour that must not move:
- Two elements built from distinct but equal text, style, placeholders and resolver compare equal and share a hash code.
- Elements with null versus non-null selectionColors or placeholders are unequal.
- Two nulls compare equal.
- Swapping in a new lambda instance makes elements unequal.
- In the update path, changing only selectionColors flags a drawing change without touching the text.
- Changing annotations while keeping the same string still counts as a text change.
- An equal but distinct placeholders list does not mark layout dirty.